The settings-screen test that presses back on the start screen only checks that the overlay-permission guide appears over the overlay settings and can be closed. It never checks what a second back press does. A second back press should show the exit dialog, and confirming it should close the app. A regression in that step would currently go unnoticed.

Right now the test presses back once on the activity's onBackPressedDispatcher and idles. It checks that two intents start, then finds the guide. It asserts the guide sits at Gravity.BOTTOM, taps R.id.ivClose and expects the guide to be finishing. It stops there, although the back flow on the start screen probably goes on to an exit prompt. I want the same test to carry the journey through, so one test pins the whole back sequence. That matches how the neighbouring suites are folding their split tests into single journeys. I rename the test to describe the full path.

After the guide closes, I press back again and idle once. I then take the latest dialog through ShadowDialog.getLatestDialog() and cast it to ExitDialog, which also checks that the dialog is of the right type. I assert it is showing, tap R.id.textConfirm, and assert activity.isFinishing. Confirming, not cancelling, is the path that proves the app really closes. A cancel path could get its own test later.